The filter popup in BoostReadPresenter sets its menu orientation with a bare number, 1, which hides the intent and relies on the reader knowing what that value means. The call should say that the menu is laid out vertically, so the code reads clearly and is easier to maintain.

In onFilterClick I build a PopupMenuView from the boost_filter string array and call setOrientation(1) on it. The literal 1 probably matches LinearLayout.VERTICAL, which is 1 in Android. HORIZONTAL is 0. Anyone reading the call has to know that convention. I'll pass LinearLayout.VERTICAL instead and add the android.widget.LinearLayout import. The value stays the same, so the popup should look exactly as it does now. I'm keeping the framework constant rather than adding one of my own to the presenter, because PopupMenuView probably takes a LinearLayout orientation directly, and the framework name already says what is meant.

I still need to check that PopupMenuView.setOrientation really treats its argument as a LinearLayout orientation and not as some enum of its own. If it does, nothing else in the presenter needs to change. setSites(3, 0, 1, 2) also uses bare numbers, but I'll leave it alone here. The menu should still open vertically when the filter is tapped, and a quick manual check of that is enough.